The EventBus event used to pass deep links around the app is named `Caption`, which reads like a UI text label. Callers and subscribers are hard to follow, and the name hides what the event carries. It should have a name that says it is a deep-link event, everywhere it is posted or subscribed.

Today every deep-link click goes through `app.ui.model.Caption`, a final class with one public `text` field. It is posted from places like `SearchFragment.onCategorySelected`, `BaseEventHolder.postStringEvent`, the `DeepLinkHandler` and `DeepLinkOpener` classes, and `CollectionFragment`. `MainActivity.onDeepLinkClicked` and `SubscriptionActivity.onDeepLinkClicked` subscribe to it and call `openDeepLink` with `clicked.text`. Nothing in the class says "deep link", so the comments in callers have to explain it. I could leave the class alone and add a wrapper, but a plain rename keeps one type on the bus and avoids two event types that subscribers might confuse.

Because EventBus dispatches by class, every poster and `@Subscribe` parameter has to move together. A missed one would compile only if the old class were kept, and it isn't, so the compiler catches stragglers. Comments that mention Caption get updated as well. In this test, the "see all" listing link is now posted as the renamed event. It should still open `ListingActivityAll`, and tapping "Technology" should still open that category's listing.